The import dispatcher's extension check tests "fbx" twice in the same condition, and nearby processor classes carry similar noise: a local named like its type (IOMesh), needless OptIn annotations, and throwaway temporaries. I want this tidied so the code reads cleanly, with no change in which files go to which processor.

In importFileProcessor, the branch that hands files to the general-purpose processor opens with an OR chain of endsWith checks, and "fbx" appears twice in it. The second check can never change the result, because the first one has already matched. Dropping it leaves the set of accepted extensions exactly as it is. The checks remain case-insensitive, and the dwg and IFC branches above are untouched. I keep the long OR chain rather than rewriting it as a set lookup, so the change stays small and easy to review.

The same pass cleans up two other spots. In the Jassimp and IFC processors, a local named IOMesh shadows its own class, so I rename it to ioMesh. In the IFC processor I remove the OptIn(ExperimentalStdlibApi) annotations, which appear unneeded, and I inline the child alias and the Triple destructuring that feeds filterMinMax. Behaviour should be identical in every case. A test only needs to confirm that an .fbx path, in any casing, still reaches the general-purpose processor.